In YsrzActivity's onActivityResult, the photo-picker results for request codes 101 and 103 are detected with a bare -1 and read with a hard-coded string key. This is hard to read and fragile if the library's key ever changes. The checks should express their intent through the platform's and the picker library's own named values, with behaviour unchanged.

Today onActivityResult compares resultCode against the literal -1 and pulls the selected photos out of the Intent with the literal "keyOfEasyPhotosResult", in both the 101 branch (which sets the imageUrl field) and the 103 branch (which uses a local imageUrl). Activity.RESULT_OK is -1, so replacing the number with RESULT_OK changes nothing at runtime. The extra key should be EasyPhotos.RESULT_PHOTOS, since that is the key the library writes to. I still need to check that this constant matches the string currently used in the version we depend on. Adding a second, local string constant would only duplicate the library's value and could drift from it, so I'd rather reference the library directly.

The same string key shows up in sibling activities (YsrzxqActivity, JbxxActivity, ZqtysActivity), so I'm normalising them together. Each file needs the EasyPhotos import if it isn't there already. Null handling stays exactly as it is. A test should pin down that a RESULT_OK intent carrying photos under EasyPhotos.RESULT_PHOTOS for codes 101 and 103 still reaches the existing handling, and that canceled results are ignored.